The sign-up activity with dropdown extra fields no longer fits the rest of the codebase. It still reads and checks its email, mobile and name fields through a small helper class that sits in the androidx.fragment.app package. It imports the build flags, the generated view bindings and the admin chat listener from packages the project is moving away from. It also gates the screenshot-blocking window flag on the old flag name. Sibling activities are being brought in line. This one must follow so the module builds, and so it reads and behaves like its siblings.

Today the activity relies on FragmentUtils in two ways. FragmentUtils.getText reads etEmail, regMobile and regName for the two calls to authenticationViewModel.signUpWithDropdownExtraFields. FragmentUtils.isEmpty backs the empty-field checks in validation. The password is read differently, as String.valueOf(binding.regPass.getText()).trim(). The activity also imports BuildFlags from allDoubtsEnabled, the bindings from binding2, and AdminChatListener from quizPosition. In onCreate it sets window flags 8192/8192 when BuildFlags.secureScreen is true. The other activities now import flags.BuildFlags and test screenshotsBlocked, and they read EditText contents directly. TeacherDetailsActivity has already dropped its FragmentUtils import. Once the helper and the old flag location go away, this file stops compiling, so it has to move too.

The least surprising replacement for the helper is the plain platform call, getText().toString(), plus isEmpty() where the helper did an emptiness check. TeacherDetailsActivity and UpTeacherDetailsActivity already use exactly that, for the coupon and phone fields. I could keep a local helper method in this activity. But that would bring back the indirection being removed, and it would make this file differ from its siblings for no gain. For the bindings I'll import DialogImageOptionsBinding and SignUpBinding from com.tornevo.core.databinding. The listener comes from q1. SignUpCallback stays in quizPosition. I still need to confirm that each of those classes really lives at the new location.

The subtle point is what the old helper actually did. If FragmentUtils.getText trimmed, or FragmentUtils.isEmpty treated whitespace-only input as empty, then the direct calls change behaviour. A name of only spaces would then pass validation and be sent to the server untrimmed. I need to read the helper before deleting the import. If it trimmed, I'll add trim() at each site rather than let validation quietly loosen. If it didn't, the direct calls match it exactly. I'll also leave the password path as it is, since it already trims explicitly.

The two sign-up calls must stay in step. The comments in signUpFull and uploadedSuccessfully both say the two calls must send the same data. So I'll change the email, mobile and name arguments identically in both places and leave the rest untouched, including selectedState, selectedDistrict and selectedProgram. The validation branches keep their order and their Snackbar messages. Only the emptiness test changes in each.

For the window flag, nothing changes except the field name on BuildFlags. The literal 8192 mask stays, and the comment is updated to name the new field. The hand-built binding in onCreate and the numeric string resource ids are outside this task, so I'll leave them. Any remaining references to the old BuildFlags packages or FragmentUtils elsewhere in the module still need a search, because a single stale import will keep the build broken.

A test should check several things. Validation returns false, and shows its message, when regName, regMobile or etEmail is empty. Both sign-up paths pass identical email, mobile and name strings for the same input. With the build flag on, the window carries the flag, and with it off, it doesn't. If the helper turns out to have trimmed, I'll add a case with whitespace-only fields to pin down that behaviour.